The followings page callback is hard to read because its local variables have meaningless names like jSONObject, jSONArray2 and jSONObject2. That makes it hard to see which value is the whole response, which is the users array and which is a single user. The maintainer wants descriptive names so the parsing and cursor logic read clearly, with behaviour left exactly as it is. The sibling followers and media callbacks should get the same cleanup.

The callback parses res into a JSONObject and pulls its "users" array. For each entry it copies pk, username, full_name and profile_pic_url into a HashMap and adds that map to Amar.hash_followings. It then reads next_max_id as the next cursor, skipping it when it is empty or the literal "null"; a missing key throws and the surrounding catch handles it. None of that logic needs to change. The trouble is only the names: jSONObject, jSONArray2 and jSONObject2 say nothing about their roles. I'll rename them to json, users and user.

I'm doing a pure rename, not folding the repeated getString("next_max_id") calls into one local or reworking the odd null check after the equals call. Either of those would mix a behaviour change, however small, into what should be a purely mechanical edit. The followers callback has the same shape and gets the same names, so the two stay in step. The media callback's vague names also get clearer ones. Since behaviour must stay the same, a useful test feeds a users page with and without next_max_id (and with "null" or an empty value) and checks that hash_followings and the chosen cursor come out the same as before.